The "on the road" message adapter still builds its image options through the old helper class. The rest of the app's image, avatar and list APIs are being renamed at the same time. The adapter should use the current default image options so it compiles and its images load the same way as elsewhere.

Right now the OnTheRoadMsgAdapter constructor imports ImageOptionsHelper from the forum utils package and calls createOptions() to fill its imageOptions field. Related code is moving to renamed APIs in the same effort. The avatar view now loads through loadAvatar. The pull-to-refresh list now takes a RefreshableListView.OnUpdateTask and an OnMoreListener with onLoadMore. showMoreView and hideMoreView become showMoreText and resetFoot. The image-options entry point follows that direction, so the adapter should read ImageOptions.getDefaultOptions() and not keep a private factory call. I'm only changing the import and the single assignment; the rest of the adapter stays as it is.

I still need to check that getDefaultOptions() returns the same type the imageOptions field is declared as. I also need to find every other caller of the old helper, because leaving one behind would break the build. A quick test should check that rows in the on-the-road message list still show their images the same way as before.